The terms-and-conditions screen's view model depends on a class named SummaryRepository with a fetchSummary method, even though it loads Tac data. The remote data classes should be named after what they actually fetch, so the code is easier to follow and keep consistent.

Right now TacViewModel takes a SummaryRepository and calls fetchSummary() inside loadTac, then assigns each emitted Resource<Tac> to state on the main thread that viewModelScope provides. The repository really calls apiService.getTac(), so "Summary" is a misleading name. The same mismatch runs through the other sources: ProfileFlowSource feeds AboutUs, ItemFlowSource feeds Account, DetailsFlowSource feeds Faqs, and StatsSource feeds Packages. I'm renaming all of them together so each name says what it serves.

This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Behaviour must not change: there is still one fresh request per collection, and the loading emission and the exception handling stay the same. Every caller has to follow the new names, including the import and the method call here, the DI component getters, and the other view models. Build-time wiring is the real check. Beyond that, a test for loadTac should still see the same sequence of states.